The daily restaurant test and the menu detail tests still replace the menu detail screen and the main screen with plain empty fragments, as if those screens belonged elsewhere. Both screens now exist in the app, so the tests should run against the real fragments and real navigation.

Today the daily restaurant test installs a FragmentFactory on the nav host's child fragment manager. Whenever the requested class name ends with ".MenuDetailFragment", it returns a bare Fragment. The click on the first menu then only proves that the nav controller reached menuDetailFragment, without building the real detail screen. The menu detail test base does something similar. Its own launchRoot swaps any fragment that fails to instantiate for an empty Fragment so that the missing MainFragment does not break start-up. These were placeholders for screens that were not yet available. Keeping them now hides real failures in construction or argument handling.

I drop the factory and its two imports here and keep the waitUntil on currentDestination. In the detail base I switch to launchSignedIn() and navigate with MainFragmentDirections, since MainFragment is real now. The daily test should still pin down that clicking the first menu card lands on menuDetailFragment. It probably should also check that the real detail fragment starts cleanly with the clicked menu's arguments. That part still needs a look.